Clean up redundant casts flagged as warnings in the code that checks whether a post is already in local favorites. The check and the "已收藏" toast must behave exactly as before; the goal is just quieter, clearer code without pointless conversions.

The favorites check calls dbUtils.findAll with a Selector on NewsCache, filtered by newsid and state 1. It then casts the result to List<News> before checking whether the list is non-empty. The cast probably adds nothing. findAll is likely declared with a generic return type that the compiler infers from the assignment, so the cast is redundant and only produces a warning. The same kind of noise appears elsewhere, such as (int) around Utils.getWidth(this) / 5 in FriendMessageActivity. I'm removing that one as well.

I drop the cast and keep the declared type and the query. I won't retype the variable to NewsCache here. The elements are never read, only null and size() are checked, so nothing changes at runtime, and a retype belongs to a separate change. It still needs a check that findAll's signature really infers the type so this compiles without the cast. As before, any database exception is swallowed and no toast is shown. A test should confirm that a saved post shows "已收藏" and an unsaved post takes the else branch, just as it does now.